Several request methods in StepThree, and similar ones across the app's other screens, start by fetching the shared Volley request queue into a local variable or a bare call whose result is never used. The same goes for a few other no-op statements. This dead code clutters the methods and trips unused-variable warnings. The aim is to clean it up without changing how any request is sent or how any screen behaves.

In StepThree, makeJsonObjReq, GetApplicantFeasibilityStatusById, GetApllicationFeederDetailsById and makeJsonObjReqStepFour each begin by assigning AppController.getInstance().getRequestQueue() to a local requestQueue. Nothing else in those methods reads it. The request itself probably goes through AppController's own add path, which I still want to check before deleting. If so, the local is pure noise, so I drop it along with the RequestQueue import, which nothing else in the file needs. I considered the alternative the code hints at: sending each request through that local. I'm not taking it, because it changes the call path for no gain, and the other screens already show that the queue lookup stands on its own.

The same cleanup applies elsewhere. VerifyOtp, ForgetPassword, StepFour, EstimatedCostPaid, ProcessingFee and the rest have a bare getRequestQueue() statement I can remove. LoginUser and ProcessingFee split the ProgressDialog declaration from its assignment, and I fold those into one line. There are also some duplicated no-op lines:
- a discarded checkSelfPermission call
- a repeated setText and findViewById in DashboardFragment
- a clear() on a freshly created list
- an extra btnnext lookup in StepFour, after I confirm it's assigned elsewhere

One edge case: the first getRequestQueue() call might lazily create the queue. That still needs a check, though any later add call probably creates it too. No behavior should change. A manual pass through each screen's request, dialog dismissal and navigation is the real check.